When `DateUtils.formatDate` shifts the current date back by some months and the current day of month is past the end of the target month, the result overflows into the next month. For example, going back one month from March 31 lands in early March, not February. Going back N months should always land in the month N before, ending on that month's last day when the day number does not exist there.

Today `formatDate` subtracts months by calling `instance.set(2, instance.get(2) - n10)` on a lenient Calendar. This handles negative months well, so January minus 2 rolls back into November of the year before. But `set` keeps the day of month as it is. When the new month is shorter, lenient normalisation pushes the extra days forward: March 31 minus one month becomes "February 31", which is March 2 or 3. The fix is `instance.add(2, -n10)`. Calendar's `add` also rolls across year boundaries, and it clamps the day to the target month's last day. The year step still uses `set`, so a February 29 shifted by years alone may still overflow. I'm leaving that as it is and not assuming otherwise.

The test helper `shifted` copies the old `set` logic, so it must switch to `add` too, or it will agree with the bug. The existing assertions only compare against that helper, so I also want an independent check that doesn't share the method. It builds a Calendar pinned to day 1, steps it back one month, and compares year-month against the first seven characters of `formatDate(1, 0, 2)`. Pinning to day 1 means the expected value can't overflow, whatever the date the test runs on.